The home feature's banner error fallback still builds on an in-house function interface and an in-house Single type. Those do not fit the RxJava 3 operators the home streams now use. It should be usable directly with RxJava 3 error recovery, while still emitting an empty banner list on any failure.

LineBannersErrorFallback implements app.functions.ThrowingFunction and returns a reactive.SingleSource built from reactive.Single. Whatever the error, it returns Single.just(LineBanners(emptyList())). The related fallbacks in the same package are moving to RxJava 3: BannersErrorFallback, RecommendedEmploymentsErrorFallback and BannerImagesToLineBanners. HomeViewModel is also switching to Single.zip, concatMap and onErrorResumeNext with named fallback objects. So this one has to move with them. Otherwise it probably cannot be passed to RxJava 3's onErrorResumeNext, which expects io.reactivex.rxjava3.functions.Function returning an io.reactivex.rxjava3.core.SingleSource.

I keep the object's shape and behaviour and only swap the supertype and the imports. There is no need to wrap it in a lambda at the call site, because the sibling fallbacks use the same named-object pattern. Every Throwable is still swallowed. A test should check that apply on any exception emits exactly one LineBanners with an empty list and no error. Callers of the old interface still need a look.